The master lookup in the task form template service returns nothing, or the wrong template masters, when looking for a template by task type, type format, container and PBO class. The query also requires the master's name to equal the encoding value, which has nothing to do with the name. The lookup should find every enabled master that matches the other criteria, whatever its name, so the right template can be chosen.

The fifth parameter of getMasterQuerySpec is the master name, which it turns into an equality condition on "name". The caller near the top of the lookup passes encoding in that slot, so the query demands name = encoding. That is almost certainly a mix-up, and it filters out the masters we want. The caller needs no name filter at all. Encoding probably matters later, when a template is picked for the master, and I should confirm that where the result is consumed. I could add a separate overload without a name, but making the existing method accept a null name and skip that condition keeps a single query builder. I then pass null from this call site.

The where clause is built by chaining conditions with appendAnd. If the name condition is skipped, its trailing appendAnd has to be skipped with it. The pboClass condition's appendAnd then leads straight to the enabled condition, and the clause stays well formed. Callers that pass a real name keep the same query as before. Any caller that passes null today would now get no name filter instead of a name = null condition, so the other call sites still need a look. A test should check two things: with a null name, masters with any name that match the other fields and are enabled are returned, and with a given name, only that master comes back.